The topic publish screen no longer builds: it still talks to PermissionHelper and BaseSheetDialog through names those classes no longer expose. The microphone permission callback, the sheet dialog's listener field and its show method have all been renamed. I need this screen brought in line with those helpers so that voice recording, the visibility-permission sheet and the interaction-mode sheet work the same way they did before.

In the voice-record branch, the activity passes an anonymous PermissionHelper.PermissionRequest and overrides onGranted to open TopicVoiceRecordDialog. In the visibility-permission picker and the interaction-mode picker, it builds a BaseSheetDialog, assigns an EmptyActionListener to mActionListener and calls showSheet(). If the helpers now use different names, onGranted fails to compile because of its @Override. mActionListener and showSheet() simply fail to resolve.

For the permission request, onCancel is the method the helper invokes once RECORD_AUDIO is granted. That name suggests the opposite, so I'm adding a short comment at the override. Otherwise a later reader may "fix" it back and break recording. I'm not adding a new wrapper or adapter for this. The goal is only to match the helper's current contract, and the recording logic inside the callback stays the same. For both sheets, the listener goes on the listener field and the sheet opens via showDialog(). The title, setShowCancel(true) and the onActionClick bodies that update mVisitPermissionBtn and mQuestionStateTv are unchanged. Both pickers need the same rename, and I should search the project for other users of the old names.

To verify, I should check in PermissionHelper that onCancel really fires on grant and not on denial. If it also fires on denial, the recorder would open without permission, and that needs a separate look. A test should check three things. Granting the microphone permission opens the record dialog. Choosing an entry in either sheet updates its label and the stored action. Each sheet appears with its title and a cancel option.